StrokePath is hard to read. Its segment handling branches on bare integers (0, 1, 2) instead of the named segment types, and its lock-release method has an unclear name, release2, which its Javadoc also repeats. Readers should be able to see which segment kind each branch handles, and the acquire/release pairing should read naturally. Behaviour must stay the same.

In StrokePath, the segment handler reads segment.type and compares it against literal 0, then 1 or 2. For 0 it resets the path, moves to the first point and lines through the rest. For 1 or 2 it only appends lineTo calls. The numbers say nothing about which segment kinds these are. I'll compare against PathSegment.START, PathSegment.MOVE and PathSegment.END, which probably carry those same values 0, 1 and 2. That needs a check, because a different value would quietly change which branch runs. This is the same cleanup the emoji screens get, where brushSettings.style stops using 0 and 4 and uses BrushSettings.PENCIL and ERASER.

The release method is named release2, an odd name next to acquire. I'll rename it to release and fix the acquire Javadoc, which tells callers to call release2. Every caller needs updating, so I still have to search the project for uses of release2. The body stays as it is: it releases the FileLock before closing the channel. A test should check that START-type segments still reset the path before drawing, MOVE and END segments append lines, and acquire followed by release still frees the lock.